Nothing checks whether the words in a chat can be read. The chat-screen tests prove that messages are sent, charged and listed, but not that the text and time in each bubble stand out from the bubble behind them. Under the Dark preference, bubble colours or the answers of the "clear chat" question could become unreadable and no test would fail. I want the tests to require readable text, at least a 4.5 contrast ratio, on received, SMS-sent and IM-sent bubbles under both Light and Dark. The received bubble must look different from the sent ones, and the clear-chat answers must be readable in Dark.

Two tests in MessagesTest drive the chat screen today. `smsFromTheChatScreenIsChargedAndListed` sends ten messages under the default Light look and checks the balance and the history. `messageToAMemberWithImChosenGoesOverXmppUncharged` receives a message from a member, switches that member to IM and sends one over XMPP uncharged. Both check data and flow only. Neither looks at how a bubble is drawn, so a poor colour pairing in a bubble layout or in the Dark theme would pass.

Checking readability needs real pixels. Under Robolectric's default graphics mode, drawing does very little. So I will mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and read rendered bitmaps through `Screens.drawn`. Comparing declared colours instead of pixels is tempting, because I could read `currentTextColor` and the bubble's background tint. But bubbles are probably drawables, such as nine-patches or shapes with corners and tints, and a declared colour can differ from what actually ends up behind the text. Measuring the pixels is the honest check.

To get the background behind a text, I make the TextView invisible, render the screen, and make the view visible again. I then take the lowest `ColorUtils.calculateContrast` between the text colour and every pixel inside the text's box, in window coordinates. Taking the minimum over the whole box, not one sample, catches a bubble edge or a gradient under part of the words. I apply this to both the message body (`msgbody`) and the time (`time_text`). The time is often a muted colour and is the more likely one to fail. The threshold is 4.5, the usual contrast ratio for normal text.

Collecting bubbles needs care with edge cases. Rows of `messagesList` that are partly scrolled off would sample pixels outside the list. So I keep only children whose top is at least 0 and whose bottom is within the list height, keyed by message text. In the Light test, only the visible tail of the ten messages gets checked, which is fine. For the Dark test I need all three kinds of bubble on screen. I add a plain SMS send ("Hi by SMS") before switching to IM, and I wait with `idleUntil` until exactly three bubbles are present, because the IM reply arrives asynchronously. Dark is turned on with the existing `dark` helper from the home package, applied to the HomeActivity that `XmppPeer.start` returns.

Readable text alone does not show that received and sent bubbles differ. So I also sample each bubble's fill three pixels in from its right edge, at half its height. That point is away from the rounded corners and, since I sample the text's parent, probably clear of the text itself. I then require the received bubble's fill to differ from both sent ones. Finally, I open the chat menu, touch `tv_clear_chat`, take the resulting AlertDialog, and require `Screens.buttonContrast` of at least 4.5 for the positive and negative buttons. Dark dialogs often keep accent-coloured buttons that are hard to see. The touches use a 500 delay, probably so the popup and dialog have time to show.

No other code file changes with these tests. If any of the new assertions fail under Dark, the bubble drawables or colour resources for the night theme will need a look.